DateSelectHandler is hard to read. Its constructor parameters have vague names ("actionWithArgs", "i") that don't say what they hold. It also casts the date twice before forwarding it to the callback. The parameter names should state what each value is, and the forwarding should drop the redundant cast. Behavior must not change.

Right now DateSelectHandler stores a Function2 in `callback` and an int in `mode`. Its constructor takes them as `actionWithArgs` and `i`, which tells a reader nothing. In invoke, mode 0 forwards the date with Boolean.TRUE and every other mode forwards it with Boolean.FALSE. Both branches first run Intrinsics.checkNotNullParameter on the date cast to LocalDate, and the comment notes that a null date fails there before the callback runs. Each branch then casts p1 to LocalDate a second time when calling callback.invoke.

Function2.invoke takes Object, so the second cast adds nothing at the call. The first cast in the null check already rejects a non-LocalDate value before the callback is reached. So I can pass p1 directly, keep the null check as it is, and rename the parameters to `callback` and `mode` to match the fields. Callers pass arguments by position, so the renames probably don't touch them. A test should pin down three things: mode 0 forwards TRUE, any other mode forwards FALSE, and a null date throws before the callback is called.